On the timetable result page, the train-stop request discards its response. Success only posts the start station code, and failure posts an empty string. The stop list never appears, and a failed lookup leaves the page blank. Stops should fill the page, with the train number as the title fallback, and failure should show the empty state.

Today TrainStopStationRequester builds a TrainStopStationRequest and chains onSuccess and onFail on launchIo. On success it writes startStationCode into trainStopsLiveData, so the stops themselves are thrown away. On failure it sets trainStopsCallback to "". Despite its name, startStationCode carries the train number, because TimeTableResultViewModel passes trainNum into it. That makes it useful only as a fallback title, not as the result. TrainViewModel and BusFlightViewModel are moving from calling onSuccess and onError to assigning them, so I'll follow that same assignment style here.

I'll give the success path a handler that holds the view model and startStationCode. From the response it can fill stations, the times, titleText and showContent. TrainStopFailBlock, which the view model already imports, handles failure and should drive the empty state. For these handlers to write the state, the view model has to expose it. So stations becomes a MutableLiveData, showEmpty is public, and fromTime, toTime, takeTimeFormat, titleText and showContent are new fields. I still need to check that the layout binds to those names and no longer to trainStopsLiveData. A test should pin three things. A successful response fills stations and shows the content. A response without a train name puts the train number in the title. A failure sets showEmpty, probably with showContent off.